The home list's image loading and row click handling need cleaning up. Both row types load their picture from the images URL with a call whose name, `k`, is unclear. It is meant to set the default course drawable as the placeholder, but nobody reading it can tell that. Detail rows also send their clicks through a holder-specific listener, while the newer screens use a shared action listener. The home list should say plainly that it shows the default course image while a picture loads. Its detail-row clicks should go through the same shared action listener so behaviour stays consistent.

Today `onBindViewHolder` builds a Glide request for each row. For `DetailViewHolder` and `ImageViewHolder` alike, it loads `ApiUrls.imagesUrl` plus the item's image name. It then calls `.k(R.drawable.ic_course_default)`, casts the result to `RequestBuilder` and loads it into the avatar. From the argument, the intent is clearly a placeholder, but the name `k` says nothing. I'll call `placeholder(R.drawable.ic_course_default)` on both paths. The new offer screen already uses Glide's `placeholder` the same way, so this matches it. The cast to `RequestBuilder` and the `into` target stay as they are. Titles and the badge keep being set exactly as now.

`DetailViewHolder` currently wires its item view to `new HolderClickListener(this, 1)`. The newer activities attach `ActionClickListener(this, code)` to their views, so I'll point the detail row at `ActionClickListener` and keep the code 1. A listener handed only the holder needs a way back to the adapter, to reach its items and context. An inner class's outer reference isn't something the listener can easily use. So each holder gets a public final `adapter` field set to `HomeListAdapter.this`. That mirrors the `outer` field `ProductAdapter.ProductViewHolder` exposes. I'm adding it to `ImageViewHolder` too, even though I'm not changing its click wiring here, so both holders have the same shape.

What still needs a look is how `ActionClickListener` dispatches code 1 for a `DetailViewHolder`. It probably reads `adapter` and the holder's adapter position, which should stay valid after notifications. I also need to see whether `HolderClickListener` has other users before removing it. A test should check two things. Clicking a detail row reaches the same handling as before with the right item. Both holder types bind their avatar with the default course drawable as placeholder while the remote image loads.